In the mission log screen, rows that have been scrolled out of the visible, clipped area still respond to clicks. A player who clicks on the blank area above or below the list can end up tracking a mission they cannot see. Clicks should only hit rows inside the visible region, and a regression test in the client tests should cover this.

Right now `m_6375_` in `MissionLogScreen` only checks that the button is the left button. It then walks `rows` and hit-tests each `ClickableRow` against its scrolled position. Drawing is clipped by a scissor, but the click handler never looks at that clip, so a row scrolled above the top edge still catches clicks at its old screen coordinates. My fix is to bound `mouseY` to the same band the log content uses: at least `top + PADDING_TOP` and below `top + JJTextures.LOG_H - PADDING_BOTTOM`. I could instead filter each row by its own visibility, but one check on the content band is simpler. It also matches what the player sees, and it covers rows that are only partly clipped. I need to confirm these bounds line up with the scissor rectangle the screen sets.

For the test in `ClientTest`, I record the tracked mission and scroll down with `m_6050_` using a delta of -10. I then assert that "First Lesson" is drawn more than 10 pixels above the scissor top taken from the frame's "scissor x,y" line. Clicking there must leave `MissionData.getTracked` unchanged. After that I scroll back and confirm that the normal click still tracks INTRO.